The video consultation test covers only the patient's side: joining within the window, the room's data, connecting, the side panel, and leaving. A doctor who has been invited to the same consultation should also be able to find it in his Schedule tab, open it, press Join now, and reach the video room, which fetches the room data for his own user. Nothing checks that today. The invited doctor's path is wanted as part of the same job's coverage, so that a regression on the staff side gets caught.

The existing joining test signs the patient in, opens the consultation, joins the room, and checks that tapping llLeave shows "Disconnected" and finishes the room. Nothing then exercises the other participant. The consultation "Open video clinic" should probably also appear on the schedule of Dr Doyle, signed in as "doctor"/"doctor123" on NurseDashboardActivity. His join request should go to his own user's conference path, GET /api/v1/clients/1/users/202/conferences/712/videodata. I still need to confirm in the stub backend that the invite and the user id 202 are set up this way.

ScheduleTabTest already has an openScheduleTab helper, but it is fixed to the patient. I'll make it generic over DashboardActivity, with user, password, and expected class, and keep the old no-argument version delegating to it. That is better than copying the sign-in and bottom-navigation steps into VideoCallTest. I'll add the doctor flow to the end of the existing test rather than writing a new one, because the consultation state and backend request log are already set up there. One thing to watch: the patient's room has already finished, and a second sign-in must work inside the same Robolectric test. I'm assuming Backend.signIn handles that.

The test needs to pin down several things. It waits until rcySchedule can scroll to "Open video clinic" and taps it. It builds VideoConsultationDetailsActivity from the doctor's next started intent and waits for the tvTitle text. It taps tvJoinNow and waits for a started activity. It asserts that activity is VideoConferenceRoomActivity. Finally it checks that backend.requests contains the doctor-specific videodata request, which shows the right user id was used and not the patient's. The class javadoc should mention the invited doctor.